In the region picker, choosing a province that has no cities (such as 台湾省 in our data) after the wheel was on another province does not work; the pick fails instead of returning the province. Such provinces should be selectable and report their name and code like any other.

In BasePopupWindow, two helpers take the current province from cityList by provinceIndex and walk its children to find a matching city. One ends by returning cityId, the other cityPosition. They read children.size() straight away. A province whose JSON entry has no "children" key comes out of Gson with children null, so moving to it from a province that has cities probably ends in a NullPointerException. I will guard both helpers: when children is null or empty, return the value they already hold without looping. I could instead turn null into an empty list when the data is set, but the list comes from callers through Gson, so a check where it is used covers both helpers and any future data.

An empty list is also fine, because the loop would just run zero times. A test should load 福建省 with one city and 台湾省 with no children, spin the province wheel to index 1, tap provinceSelectLayout, and check that the result is 台湾省 and resultCode is 710000.